The photo comparison screen shows two grids, the "from" photos and the "target" photos, side by side in two columns. The gap between the thumbnails does not look right in either grid. Both grids should use the photo module's own spacing decoration so that they get the intended 5dp gutters between cells, in a way that matches how photos are laid out elsewhere in the photo module. This matters because the screen is where users pick photos for backup, and uneven spacing makes it look broken.

Right now PhotoDataFragment sets up two RecyclerViews, rvFrom and rvTarget. Each uses a FullyGridLayoutManager with 2 vertical columns and gets a GridSpacingItemDecoration. The decoration is built with a span count of 2, a spacing of PhotoMediaUtils.dpToPx(activity, 5.0f) and false for the third argument, which is probably the include-edge flag. Each is then bound with bindRecyclerEmptyScroll and setHasFixedSize(true). The spacing is not what we want, so I'm moving both grids to a spacing decoration that lives in the photofs.views package, PhotoSpacingDecoration.

I keep the same constructor shape (span count, pixel spacing, edge flag), so the call sites only change the class name and import. The 2 columns, the 5dp value and the false flag all stay as they are. I'm choosing a new decoration over tweaking GridSpacingItemDecoration in place because that class may be used by other screens, and changing its offsets there could shift their layouts. Whether anything else still imports GridSpacingItemDecoration needs a look before deciding to delete it. The new class itself is a separate file, and its offset math has to handle the first row, the last column and an odd item count in a 2-span grid.

Edge cases to watch: an empty list, where the empty layout R.layout.layout_empty_photo shows instead of the grid. A single item in the last row. Adapters that use section headers, since MySection is imported, which would probably take a full span and should not get a column offset. A test should check the offsets for each column position and for header items with spanCount 2 and edge off.